The flash card screen no longer builds against the rest of the app. It still reads history entries, the TTS manager, the dispatch/preferences holder, Glide and the AdMob banner through member names that those classes no longer offer. The lesson type is also lost when the activity is recreated, for example on rotation. The screen needs to compile again and behave as before. Cards should show the word, translation and stored image, auto-speak and auto-slide should follow the settings, banner ads should load, pause, resume and be destroyed, and the same lesson should come back after recreation.

This activity builds each card from a `HistoryEntry`. It reads `term`, `definition`, `audioPath`, `languageCode`, `type` and `entryId`. The model the rest of the code works with uses different names: `inputText`, `translateText`, `imageUri`, `fromLanguage`, `historyType` and `id`. The database round-trip expectations treat `inputText`, `translateText` and `fromLanguage` as the real fields. One detail is worth keeping straight: the stored image path sits under `imageUri`, not `audioPath`. The old code built the file path from `audioPath` and handed it to the image loader, so `imageUri` is the correct field there. The same mapping applies when `speakWord` builds a temporary entry from a `Word`. `word.english`, `word.urdu` and `word.arabic` go into `fromLanguage`, `inputText` and `translateText`.

Image loading currently goes through `b_2`/`m_2` chains with single-letter calls, and what they mean is unclear. I'll write them with Glide's public API. Each load clears the target view, then calls `asDrawable()`, `load(...)` with the file URI or drawable resource, `dontAnimate()` and `into(...)`. The history and favorite lesson icons load their drawable resources directly. `ImageFlashCardActivity` is moving to the same style. The options field becomes a `RequestOptions` built with `centerCrop().dontAnimate().dontTransform()`, matching what that activity uses. That keeps the two screens consistent and avoids a separate options class.

The banner lifecycle calls `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`. Loading becomes `loadAd(adHelper.n)` without the cast to a custom request type. I still need to confirm that `adHelper.n` is declared as an AdMob `AdRequest`, or the call won't resolve. On the TTS side, `TtsManager` exposes `stop()`, `getFirstTts()`/`getSecondTts()` and `initialize(...)`. I'll use `stop()` in `onPause`, `onStop` and `showHistoryList`. Those used two different stop calls before, and one call is clearer. The completion callback type is `SpeechStatusCallback`. For `DispatchHolder` I move to `isAutoSpeak()`, `isAutoSlide()`, `setLastViewFlashcardType()` and `setSampleDataInstalled()`. The SharedPreferences field is now `first`, which is probably just the holder's renamed preferences reference. I'll check that before relying on the cast. The sample-data path calls `database.saveWord(...)` instead of `insertWord(...)`.

One real behaviour bug sits in `onCreate`. When `savedInstanceState` is present, the code calls `getInt("CURRENT_TYPE", -1)` and throws the result away. The branch that follows checks `currentType` for -1 or -2, so it decides using whatever the intent or preferences produced, not the saved type. A recreated screen can therefore rebuild the wrong list. I'll assign the saved value to `currentType`. The default of -1 then means the history list, which matches how the rest of the method treats -1.

Edge cases: the `isDestroyed()` guards around Glide calls stay as they are, because a load against a destroyed activity would fail. When the stored image file is missing, the code still falls back to `icn_imageunavailable` and starts the image search task with the input text, id, from-language and -1/-2 type value. Only the field names feeding it change. Auto-speak still requires both a matching language whose engine is ready and the auto-speak setting to be on.

Other files need the same treatment. `ImageFlashCardActivity` and `UpdateLessonActivity` reference the same renamed Glide, TTS, adapter and options classes, and probably more callers do too. For tests, the Robolectric suite should pin down that history rows read back with `inputText`, `translateText`, `fromLanguage`, `createdDate` and pronunciation intact, and that sorting and searching work by type. Ideally a test also recreates the activity with a saved `CURRENT_TYPE` and checks that the restored type is used rather than the preference value.